The extension that turns a GPX point into a waypoint-typed point is written against classes and methods with unclear names like q_2, x_2.a_2, p, q, n, u and k. It should use the GPX parser's readable point and track-point types, so the code can be read and maintained alongside the other files moving to those types.

Right now withWptType is an extension on q_2. It calls x_2.a_2() to get a builder, feeds it c(), d() and b() through p, q and n, sets the type string "wptType" with u, and finishes with k(). Going by the order and the builder pattern, those calls probably mean latitude, longitude, elevation, type and build. The GPX conversion in the directions extensions is moving to io.ticofab's Gpx and Point, aliased as GpxPoint, so this helper has to accept and return the same GpxPoint type. Otherwise the call sites stop type-checking.

I import Point as GpxPoint, because the project's own model already has a Point class and the alias avoids the clash. The helper then builds a TrackPoint through its Builder, setting latitude, longitude, elevation and the type "wptType". The return type is still GpxPoint. A test should check that the coordinates and elevation carry over unchanged and that getType comes back as "wptType". A null elevation should also pass through without any trouble.